When a request is retried, the datagram that goes out still carries the first send's sequence number. Each send, first or retry, should carry its own retry index in message_sqn, with a check_sum that matches the serialized packet, so the server can tell sends apart.

Today sendRequest sets message_sqn on requestPacket from getRetryCount(), then calls udpClient.send() with no arguments. That call probably sends a payload serialized earlier, so updating the packet object never reaches the wire. A retry goes out as a copy of the first send: message_sqn stays "0" and the check_sum is the old one. The check_sum is the length of the serialized text, and "0" becomes "1" at the same length, so counting it again gives the same number, though it keeps it in step with the text.

I will count it the way the comment says PacketManager does: clear check_sum, serialize with RequestPacket.toJson, and take the length. That method still needs a look to confirm it matches. Then I pass the fresh JSON to udpClient.send along with ascpServerAddress and serverPort. That overload can throw UnknownHostException, which I treat as a failed send, so the existing failure path runs. Receiving still starts only when getRetryCount() is 0. The test should check that the server sees two requests, the first containing "message_sqn":"0" and the second "message_sqn":"1", and that the answered retry still reaches Success.